Code around permissions imports PermissionGroups from three different packages (permissions, app.permissiongroup, and the location this listener uses) and reads location permissions through a static field in some places and a method in others. The build needs a single PermissionGroups that every caller reaches the same way.

Right now this listener imports PermissionGroups from the permissions package and reads the static field LOCATION_PERMISSIONS. That value is passed twice through d_2.a to build the explanation dialog that appears when a permission is permanently denied. Confirming that dialog calls PermissionUtils.launchAppDetailsSettings(). Other callers do it differently. The location callback imports app.permissiongroup.PermissionGroups and calls locationPermissions(). ToyLinkManager uses both the field and getBlePermissions(). Once the class lives in one package, all these mismatched references stop compiling.

I am consolidating on permission.PermissionGroups, which exposes getLocationPermissions(). I would rather make every caller use that accessor than keep a public field next to it, because two ways of reaching the same array tend to drift apart. In this file I only change the import and the two field reads. The denied-forever branch, the dialog and the settings launch stay as they are.

ToyLinkManager, LocationPermissionCallback and the other listener in app.toy.permission also need to move to the new import. A test should check that a permanently denied location permission still opens the dialog, with the same location group resolved for both text arguments.